The callback that uploads role and scene covers casts every element of the proxy's cover collections to Bitmap, though they probably already hold bitmaps. The compiler warns about these casts and they clutter the code. They should go, and upload behaviour must stay exactly the same.

In the upload callback, both loops over `proxy.roleAlbum` and `proxy.sceneAlbum` name the element `o` and then immediately cast it with `o as Bitmap` before passing it to `proxy.uploadImage`. No other file changes, so the collections are probably already typed to hold bitmaps. That makes the casts redundant and the source of "no cast needed" warnings. It also adds a needless runtime check and a throwaway name. The fix is to name the lambda parameter `album` or `bitmap` directly in `forEachIndexed`. The `android.graphics.Bitmap` import is then unused and goes too. I still need to confirm the declared element type in `PlayScriptWorkProxy` and the parameter type of `uploadImage`, so the code compiles without the cast.

Nothing else in the loops changes. The role head_url assignment by index stays the same. So does the rule that a scene cover whose index is at or beyond `paragraph_list.size` is not uploaded and calls `onUploadFinished()` at once. A test only needs to show that the number of `onUploadFinished` calls and the URLs assigned are unchanged.